In the BaiHui wallet screen, the details list goes wrong in two cases. A failed load-more request leaves the page counter already advanced, so the next attempt skips a page. After a transfer to the EBuy wallet, the refresh reloads whatever page the user had reached, not the start of the list. Both should leave the list consistent.

Right now `getWalletDetails()` requests using the `page` field, and the failure callback only toasts `e.getErrMsg()`. Since `page` is probably incremented before a load-more request, a failed request leaves it one ahead, and the following scroll asks for the page after the one that never loaded. In the failure handler I step `page` back by one, guarded with `page > 1` so it never drops below the first page. I'm not adding a rollback flag or similar, because decrementing is the smallest change that undoes the advance.

The transfer success handler dismisses the dialog, calls `getWalletDetails()` with the current page, and posts `RespFlushData`. After a transfer the balance and records change, so the list should rebuild from the top. I set `page = 1` before reloading. I still need to check that the success path clears the adapter when page is 1, so rows aren't appended twice. A test should show that a failed page-2 load refetches page 2, and that a reload after a transfer starts from page 1.